Several classes carry casts that do nothing, and they clutter the code. MatchDetailActivity casts every element of the match's quarter-score list to QuartTemp before reading its scores. The match list adapter builds its header id as a CharSequence and then casts it to String. The team detail fragment casts an int argument to int. The photo gallery parser casts a JSONObject to JSONObject. Please remove these casts and any import that only they need, so the code reads cleanly and the compiler warnings go away. Behaviour must stay exactly the same.

In MatchDetailActivity, four strings sq1 to sq4 are built from the first four entries of mMatch.getScorequarttemps(). Each entry is cast to QuartTemp before getScoreequipe1() and getScoreequipe2() are called, and the results are joined with " | ". The later highlighting logic compares these strings with "- | -". The casts would only be needed if the list were raw or typed to Object. I take it that getScorequarttemps() now returns a list typed to QuartTemp, so the casts are noise. I still need to confirm that return type in Match before I drop them, because a raw list would stop compiling. Once the casts are gone, the QuartTemp import has no other use in this file, so it goes too.

I am not adding a local variable to hold each quarter, and I am not looping over the list. Either would be tidier, but the goal is a behaviour-neutral cleanup, and keeping the same expression shape keeps it easy to review. The get(3) call still throws if fewer than four quarters exist. I leave that alone here, and the comment already documents it.

The other files get the same treatment. In the adapter, headerId becomes a String, since getDateFr() probably returns one and the method returns String. In ItemDetailFragment, the (int) cast on getInt goes. In GaleriePhoto, the (JSONObject) cast on getJSONObject goes. None of these changes any value at runtime. Tests should pin down that the quarter strings still read, for example, "18 | 22", that "- | -" still appears when both scores are "-", and that list headers still show the French date.